The retracement line renderer's draw method has parameter names that do not match what callers pass. The last two flags are called retrieveFullHistory and isSelected, but they mean "selected" and "dimmed". The four numeric parameters are called width, height, startTime and pixelTimeWidth, although they are the first visible index, the visible count and the low and high prices. Anyone reading or changing this renderer gets misled. The parameters should be named to match the pitchfork renderer and what the values really are. Drawing behaviour must stay exactly as it is.

Today draw passes its tenth argument, which it calls isSelected, to applyStyle. It draws the selection handles only when the ninth argument, called retrieveFullHistory, is true. The pitchfork renderer passes that same tenth argument to applyStyle and is also being renamed, to dimmed. So the positions the retracement code uses are correct, but the names say the opposite of what they hold. The same applies to the numeric parameters: they go straight through to updateBounds, which takes a first index, a visible count and a price range, not a width, a height, a start time and a pixel time width. Nothing goes wrong at runtime, but the next person to touch this method could easily "fix" the handles to depend on the parameter called isSelected and break selection.

I only rename, inside this one method: firstIndex, visibleCount, lowPrice, highPrice, selected and dimmed. The types are already int, int, double, double, so the override and every call site stay as they are. I am not reordering arguments or adding a new overload. That would touch callers for no benefit. The pitchfork renderer gets the same names for the visible count, the prices and the dimmed flag, so the two read alike. While I'm here, I rename the one-letter l in the hit test to distance, because a lone l reads like the digit 1 next to touchTolerance. The four segment checks and their less-than-or-equal comparisons stay identical.

I still need to check the other subclasses of DrawingObjectBase for the same mislabelling. The renaming should also be kept in step with the base declaration. Because behaviour must not change, a useful test draws a retracement with selected true and dimmed false, and the other way round. It then checks that handles appear only when selected is true and that the dimmed flag alone controls the style.